The tools page's web view shows the error/reload screen whenever any resource fails to load, such as a missing image or script, even when the page itself loaded fine. Only real page-load failures should show it. Also, tapping the reload button doesn't reliably reload, because the click is attached to the surrounding container rather than to the button.

Right now the WebViewClient's onReceivedError override calls super and then showErrorPage for every callback. The API-23 signature fires for subresources too, so a single failed iframe, favicon or tracker request hides the loaded content behind linearErrorReload. The fix is to check request.isForMainFrame() and show the error page only then. I'm also dropping the super call, which probably does nothing useful here. I'm not switching to the deprecated two-argument onReceivedError. If that older override exists elsewhere in the client, it still needs a look, because it would only handle main-frame errors on older APIs anyway.

In showErrorPage the listener is attached to linearErrorReload. The reload tap should go to btnErrorReload, since the button probably consumes the touch and the container's listener never fires. I need to confirm that btnErrorReload is bound in the activity. A test should fail a subresource request, expect no error view, then fail the main URL and expect it, and check that tapping the button calls reload.